After leaving one room and joining a second, or reopening a room that was minimized, the room screen keeps state from before. The app should record which room the user is now in and should know that a room shown again is no longer a floating window.

When the room info arrives, RoomChatFragment marks the user as in the room and stores roomId in AppMemContext. It does nothing with the per-room music volume, and it never clears the background flag. When a room is shown again, whether the same room after minimizing or a new one after leaving, AppMemContext can still hold the previous room's volume and still report that we are a float window. So I call setMusicVolume with the rid next to the roomId assignment. That runs on every info dispatch, including refreshes, so it always matches the current room.

I put setBackground(false) only in the non-refresh branch, beside the socket and Agora broadcasts. That is where the screen actually (re)joins, and a refresh should not touch it. Leaving the room really leaves it, so only showing a room again needs to clear the flag. The SecondRoomTest flow exercises this second-room case. I still need to check the inconsistent first taps there, which the LiveBus sticky-flag fix covers. A test should pin down that input, @TA and the gift panel respond to the first tap in a second room.